In the login screen, local variable names do not describe what they hold. In the remember-me restore path, the saved password and phone number sit in variables called `CheckBox1` and `box`. In the login check, the password text sits in `age`. This makes the login logic misleading to read and easy to get wrong. The names should say what the values are, with behavior left exactly as it is.

`check_box()` reads the "isChecked" preferences. The value under the "CheckBox" key goes into `CheckBox1` and is put into `mEditText2`. The value under "box" goes into `box` and is put into `mEditText1`. Both happen only when the "Check" flag is true. In the `R.id.textView2` branch of the click handler, `mEditText1` is read as `phone`, but `mEditText2` is read as `age`. That value is checked against the empty string, and if it is empty the "密码不能为空" toast is shown. So `mEditText2` is the password field and `mEditText1` is the phone field. The current names hide that.

I'm renaming the locals to `password` and `phone` in both places. The preference key strings "CheckBox", "box" and "Check" stay as they are. Renaming the keys would strand credentials that users have already saved, and would need matching changes wherever the values are written, which still needs a look. In `onClick`, `phone` is already declared in that case block, and `password` doesn't clash with it.

Behavior must not change. A test should confirm that a saved phone and password are restored into the right fields when "Check" is true and left alone when it is false. It should also confirm that the empty-phone and empty-password toasts still fire.